Case list items show stale or wrong data when rows get recycled. A case with no client keeps the previous row's client name and ID, so tapping through can act on the wrong client. A case with no engineer keeps an old avatar. A missing creator keeps an old name instead of showing "not set". In one button state, the wrong row is hidden. Each row should reflect only its own case.

This item binds a `CaseInfo` into views that get reused, and several branches update a field only when the data exists. When `entity.getClient()` is null, the title is set to the not-set string, but the `clientName` and `clientId` fields keep whatever the last bind stored. Anything that later reads them, probably a click handler, would act on another case's client. When there is no engineer, the "engineer" text is reset but `myHead` keeps the previous image. When `getCreatedBy()` is null, `caseCreatedBy` is never touched. The fix is the same each time: make every null branch explicitly reset state. For the avatar I use the default `my_head_man` drawable rather than hiding the view, so the layout stays the same. For the creator I use the same not-set string the title uses.

Separately, in the single-button branch that hides `line1`, `line2`, and `line5` and tags `caseLl4`, the code hides `caseLl3`. The sibling pattern points to `line3` as the intended target, and hiding `caseLl3` there probably removes a container that should stay visible. A test should bind a fully populated case and then a case with null client, engineer, and creator into the same item. It should assert that the client fields are null, the default avatar is shown, and the creator reads not set.